The dynamic detail presenter wires every request to its threads through scheduler references whose names say nothing, such as `s9.a_2.b` and `x8.a_2.a()`. No one reading the presenter can tell which thread does the network work and which thread gets the result. The sibling presenters are being moved to the standard RxJava I/O scheduler and the Android main-thread scheduler, and this presenter should match them. Its success and error handlers for each request should also be callable from outside the class, so the result-handling logic can be tested directly. Request behaviour must not change.

Every request in this presenter follows one pattern. It stops a restartable id, registers it with `restartableFirst` around a `mService` call, and starts it again. The ids in use are 1080, 1081, 1082, the comment and like ids, and the OSS token request code. Each factory chains `.subscribeOn(s9.a_2.b)` and `.observeOn(x8.a_2.a())`. What those two names stand for is unclear from the names alone. The pairing and the other presenters suggest that the first is the I/O scheduler and the second is the main-thread scheduler. `TagApplyInfoPresenter` used `IoScheduler.scheduler` and `MainThreadSchedulers.getMainScheduler()` in exactly the same positions, and those are being replaced there as well.

I'll change each of the eight call sites to `Schedulers.io()` for subscription and `AndroidSchedulers.getMainScheduler()` for observation, and import `io.reactivex.schedulers.Schedulers` and `rx.scheduler.AndroidSchedulers`. These are the same expressions now used in `DiscoverPublicPresenter`, `TagApplyInfoPresenter` and `GodChangeGameLevelPresenter`, so all the presenters read alike. I won't pull the pair into a shared helper or transformer in `BaseEventFragment`. That would be tidier, but it reaches into code the other presenters depend on, and they are converting inline. Matching them keeps this change mechanical and easy to review.

One thing still needs a check: that the types returned by `mService` accept these schedulers. If the service interface returns something other than an `io.reactivex` type, the calls won't compile. The other presenters now name `io.reactivex.Observable` as their return type, which suggests the service already produces it. The threading intent has to stay the same: network work off the main thread, and callbacks into `DynamicInfoActivity` on the main thread. The handlers call view methods such as `getMomentData`, `sendCommentResult` and `postLikeResult` directly, so delivering off the main thread would break the UI.

The second part is visibility. `onOssLoadTokenResult`, `onOssUploadError`, the post and delete like handlers, `onPostCommentSuccess` and `onPostCommentError`, `onGetMomentSuccess` and `onGetMomentError`, and `onPostMomentReplySuccess` and `onPostMomentReplyError` are currently private. I'll make them public, as the sibling presenters do with their handlers such as `uploadOssFile` and `onOssTokenError`. That way a test can drive a handler with a fabricated result and no live observable. The lambdas passed to `restartableFirst` keep calling them the same way, and their signatures, including `throws Exception`, stay as they are. The comments handlers are left as they are here.

The OSS path needs care. The request code is the base id plus the file index, so concurrent uploads each get their own restartable. `onOssUploadError` records a failure by calling `checkUpReCall(path, "upFail", ossUpResult, size)`. The threading change must not alter how those entries reach `size`. The token callback starts `OssUpLoadUtils.post` from the main thread, as it did before, assuming the old observe scheduler really was the main thread.

Tests should call the now-public handlers with a mocked `DynamicInfoActivity`. `onGetMomentSuccess` should pass the result's data to `getMomentData` with an empty message. `onPostCommentSuccess` should call `sendCommentResult(true, "", data)`. `onPostMomentReplySuccess` should call `sendReplyResult(true, "", data)`. The like success handlers should forward the same text, comment and reply with `true` and `""`. Error handlers cast the throwable to `RetrofitException`, so the tests should supply one, both with and without an error model, to check which message reaches the view. For the OSS path, a test should check that an upload error counts toward the total, so the listener fires once every file has reported.